The pre-draw listener that resizes a feed item's media once it has been laid out still refers to view-holder fields, a feed method and an adapter call under names that don't match what the rest of the feed code uses. It should resize the item's thumbnail, pass the status label, and refresh the list through the standard adapter notification, consistent with the other feed listeners.

Today onPreDraw waits until the holder's media view reports a width above 0. It then calls the feed's layoutMedia with the offsets, the item, the animate flag and the media frame. Next it removes itself, using the stored treeObserver if that is still alive and otherwise the view's current observer. It then invalidates the recycler view, calls getAdapter().c(), and returns false to skip the frame. The click and animation listeners around it now work with holder.thumbnailImage and holder.statusText and call notifyDataSetChanged(). So mediaView, mediaFrame, layoutMedia and the unclear c() no longer line up with the rest of the code.

I'll point everything at thumbnailImage, including the width check and the fallback observer lookup. The last argument becomes statusText. The feed call becomes animateItemHeight; I still need to confirm its signature matches these arguments. For the refresh I'm using notifyDataSetChanged() rather than keeping c(), because it is the public RecyclerView.Adapter call the sibling listeners already use. The control flow stays as it is. A test should check three things: the listener returns true while the width is 0; it fires once after layout; and it then removes itself through either observer path and notifies the adapter.